Several player overlay views, including the photo pager container with its left and right buttons, subscribe to RxBus events through calls with unclear short names such as b, d, U and f0 on the composite and the observable chain. Nobody can tell from reading them what they do, and they probably don't line up with the library API the project builds against. These views should use the standard RxJava names, keeping the same behaviour: events handled on the main thread and subscriptions released on unregister.

Right now `addSubscribe` lazily creates `mCompositeDisposable` and hands each disposable to it through `b`. `registerRxBus` builds two chains, for `PlayerEventCtrlBarTopPortraitVisibility` and `PlayerEventCtrlBarTopLandVisibility`. Each chain calls `U` with `AndroidSchedulers.mainThread()` and then `f0` with a lambda. The lambda shows or hides `btnLeft` and `btnRight` only when `isDualBitmap()` holds and the screen is in the matching orientation. `unregisterRxBus` calls `d` on the composite. From their arguments and position, these most likely mean add, observeOn, subscribe and clear. I'll use those names so the intent is plain and the calls match RxJava's public API. The same pattern sits in the timeline texture view, the PTZ scale views, the loading view, the MP4 top bar and the landscape bars, so they all need the same edit. Other files probably do too and still need a look.

For `d` I'm choosing `clear` rather than `dispose`. `clear` disposes the current subscriptions but leaves the composite usable. `dispose` would make every later `add` dispose its argument straight away, which would quietly break a second `registerRxBus` after `unregisterRxBus`, since the field isn't null and won't be recreated. The lambdas and their orientation and dual-bitmap checks stay as they are. A test should cover four things. A posted visibility event updates the buttons on the main thread only in the matching orientation. After unregister, events no longer change anything. Registering again delivers events once more.